The order list code, and the other screens built on the pull-to-refresh list, call it through opaque single-letter methods such as a() and d(). Nobody can tell at a glance what sets the layout, what adds spacing, or what stops the refresh spinner. The calls should use descriptive method names, with list behaviour unchanged, so the screens are readable and safe to maintain.

In OrderFragment's setupRecyclerView, orderRv.a() with no arguments sets up a linear layout. The one-argument a(...) takes a SpaceItemDecoration, so it adds spacing. In both the success and error callbacks, orderRv.d() ends the pull or load-more state. The meaning only shows from the context, and the overload of a() is a trap. I'm switching these to setLinearLayout(), addItemDecoration(...) and setPullLoadMoreCompleted(). This assumes PullLoadMoreRecyclerView exposes those names as the same operations, which I still need to confirm in that class. I'm doing a plain rename rather than adding wrapper helpers in each fragment, because the names belong on the widget itself.

The same single-letter calls appear in CheckoutModeFragment, InMessageFragment, HistoryActivity, CanceledFragment and the goods list screen. They also show up in listener callbacks (f_() and k()), in RecyclerView.f(view), and in adapter.f(). All of these need the same treatment, and any comments that mention the old names need updating. The order of calls and the destroyed guards stay exactly as they are. A quick check should confirm that refresh and load-more still stop the spinner on both success and error, and that item spacing looks the same.